The makeup code in com.linecorp.sodacam.android.kuru.makeup imports types from places where they no longer live. These are BlendType nested in StickerItem, MakeupType nested in KuruRenderChainWrapper, and Intrinsics under a placeholder package. Because of this the module does not compile. The imports should point at the real homes of these types so the makeup code builds again.

Right now this class pulls BlendType from StickerItem, MakeupType from KuruRenderChainWrapper, and Intrinsics from an unnamed package. Those references don't resolve, so the whole file fails to compile. BlendType is now a top-level type in the sticker package. MakeupType belongs to com.fendezo.common.beauty.domain. Intrinsics is the standard kotlin.jvm.internal one.

I only change the import lines. The body keeps using the same simple names, so nothing else in the file should need to move. The other imports stay as they are: MakeupParam and RenderParam from KuruRenderChainWrapper, plus Metadata and SodaUtils, which are still under unnamed. The same relocation has to happen in sibling files as well, such as the jsonmodel converter and the sticker classes, or the build breaks somewhere else. I still need to check that the enum constants the body relies on exist with the same names in the relocated MakeupType and BlendType. A compile of the module is the real test. A small conversion test through MakeupConverter would pin down that the type values map as before.